The top/flop marks screen can crash or give wrong results when data is thin. If a role has fewer players than a formation needs (for example only two attackers when trying 4-3-3), building the best lineup throws instead of just skipping that formation. The initial "best score" for top mode starts at the smallest positive float, so lineups with a negative total never win. A matchday with no player list crashes the 11-player check. Also, if writing the shared image file fails, the output stream is left open. All of these should be handled cleanly.

In computeBestLineup, each formation string is split into defender, midfielder and attacker counts. Slots are then filled by index from the goalkeeper, defender, midfielder and attacker lists. The comment there already warns that get() throws IndexOutOfBoundsException when a list is too short, and nothing catches it. I want that case to skip the formation instead. So before scoring, I check that there is at least one goalkeeper and enough players in each role, and continue otherwise. I could catch the exception instead, but a plain size check is clearer and does not hide other bugs. The comment needs rewording to match. The starting score has a separate problem. Float.MIN_VALUE is the smallest positive float, not the most negative one, so in top mode a lineup whose total is zero or negative never beats it. -Float.MAX_VALUE is the correct floor. The flop side already starts at Float.MAX_VALUE.

In the lineup loading code, the guard compares dayPlayers.size() to 11. If the matchday lookup returns null, that guard throws before the error toast can appear. I add a null check on the day branch so the toast shows and the field keeps what it had. I am leaving seasonPlayers as it is for now. Whether getTopPerformers can return null still needs a look.

In the image share code, the FileOutputStream is closed only when write and flush succeed. Wrapping those calls in try/finally makes sure close always runs. Tests should cover: role lists shorter than some formations, which should pick a valid formation without throwing; every formation unfillable; a top-mode lineup whose scores are all negative, which should still be chosen; and a null day list, which should show the toast.